The toolbar cell binding sets its label text through an unclear helper, `k3.c_2.b`, instead of the standard data-binding text adapter. The other generated bindings have the same problem. The label text should be set through the library's named `TextViewBindingAdapter.setText`, so the code is readable and maintainable and behaves the same as before.

Today, `executeBindings` in the toolbar cell binding sets the resource id on `toolbarIcon` and sets its visibility. It then passes the label string to `c_2.b(this.toolbarLabel, ...)`, sets the label's visibility, and tints the label with `cellIconColor`. `c_2` is imported from `k3`, which is an unclear name. Judging by the call shape, it is probably the androidx data-binding text setter. That setter skips redundant updates when the text is unchanged, and a plain `TextView.setText` would not. That is why I want `TextViewBindingAdapter.setText` and not a direct `setText`: it keeps the same no-op-on-equal behaviour.

The same swap is needed in the sibling bindings. They use `c_2.b` for text, `c_2.a` for reading text in inverse listeners (which becomes `getTextString`), and `k3.d` calls that map to `ViewBindingAdapter` padding setters. Once nothing uses `k3.c_2`, the import can go. A test should pin down that the label still shows the bound string, and that setting an equal value does not reset the text or cursor.